UsageLabels turns plug and status labels into bare integers (1, 2, 4 for plug type; 1 through 5 for status). Readers cannot tell these numbers match Android's battery codes. The mapping should be plainly tied to the platform's own values, so that it stays correct and easy to check without changing what gets stored.

Right now parsePlugged maps "AC", "USB" and "Wireless" to 1, 2 and 4, and parseStatus maps "Unknown" through "Full" to 1 through 5. Any other label falls back to 0 in both. These literals are meant to be the codes Android reports in battery intents, but nothing in the code says so. The same magic numbers show up in BatteryUsageService's plug handling and in UsageSimulator, so I'm swapping in the android.os.BatteryManager constants there as well and adding that import where it's missing.

I'm using the platform constants rather than a local enum or constants class. Records already hold the raw intent values, and a second copy of the codes could drift away from Android's. The values stay the same, so records already in the database still read correctly, and the default of 0 stays too. UsageDatabase still has a literal array, pluggedTypes {0, 4, 2, 1}, which probably deserves a look later. A test should check that each label maps to its BatteryManager constant and that an unknown label gives 0.